The injector components for the auth fragments call `Preconditions.b(...)` and `Preconditions.e(...)`. Those one-letter names say nothing about what each check does, and they may not resolve against the Preconditions API the project actually builds with. I want these components to use the descriptive null-check entry points, with no change to behaviour, so the code compiles cleanly and can be read at a glance.

Right now each builder's `dependencies`/`seedInstance` wraps its argument in `Preconditions.b`, which is used as the null guard on caller-supplied values. The injection code wraps values read back from the parent `AuthComponent`, such as `getUtil()`, `getLogEvents()` and `getService()`, in `Preconditions.e`. Those reads are the null guard on values a component method returned. The two uses map onto `checkNotNull` and `checkNotNullFromComponent`. I keep them distinct, because the "from component" variant probably reports a different message that blames the provision method rather than the caller. Folding both into plain `checkNotNull` would lose that.

The change is a straight rename at every call site, and the argument expressions stay as they are. That includes fetching the analytics utility at injection time and the pass-through `get()` providers that read from the component on every call. The same pattern appears in sibling components: personal information, password, create-credential, passkey management and passcode. Each needs the same treatment, and any other generated components still using the short names need a look. A test should build the component with a null `AuthComponent` and expect an NPE from the builder. It should also stub a parent getter to return null and confirm that injection fails, rather than silently injecting null.